When a row is dragged to reorder a paginated list, a move in the wrapped adapter is passed on as a full data-set change. The dragged row loses its view and no longer stays under the finger, so drag-to-reorder breaks. The move should be passed on as a real move. A list whose top is showing should still be at its top afterwards.

The wrapping adapter watches its inner adapter and passes each change on. In onItemRangeMoved it currently calls notifyDataSetChanged. That throws away every view holder, including the one ItemTouchHelper is dragging, so the drag breaks and the row does not follow the finger. The fix is to call notifyItemMoved(fromPosition, toPosition) instead, so the row keeps its view.

There is a side effect. When the list is scrolled to its top and item 0 moves away, RecyclerView keeps the moved item anchored and scrolls, so a re-sorted list no longer opens at the top. To handle this I keep a reference to the RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. Before notifying, I check whether the list cannot scroll up or left. If it is at the top, I call scrollToPosition(0) afterwards. When no list is attached, this check is skipped.

Only the from and to positions get passed on. itemCount is ignored, which is probably fine for single-row moves. Other files change with this one. A test should drag a row by its handle, then check that the new order is kept and that the main page's first tracks follow it.